Tile grid menus in recycled views render wrongly. Section headers squeeze into a single column while tiles stretch across the whole row. Tile spacing grows each time a row is rebound. An HTML item without a height can inherit a stale height from a previous item. Each layout should look the same however often its view is reused.

In the bind for the tile grid holder, every bind calls addItemDecoration with a fresh TileSpacingDecoration built from the item's gridSpanCount. Nothing removes the earlier ones, so when a holder is recycled the decorations stack and the gaps compound. The HTML holder only writes layoutParams.height when menuItem.height is present. A recycled view whose last item had a height therefore keeps that pixel height for an item that has none. I'll clear all existing decorations with removeItemDecorationAt until itemDecorationCount is zero, then add the one for the current span count. I won't just skip adding when one exists, because the span count can differ between items. For the height I'll always assign it, using the dp conversion when a value exists and WRAP_CONTENT otherwise.

In TileSpanLookup the values are inverted: HeaderItem returns 1 and everything else returns getSpanCount(). I'll swap them so headers fill the row and tiles take one span. A missing item, where getOrNull returns null, then takes one span too. Tests should pin down four things. The decoration count stays at one after rebinding with a different span count. A null-height HTML item gets wrap content after a sized one. Header and tile span sizes are correct. An out-of-range index gets one span.